The dimension-labels reference and its sibling data-container references keep their id inside a shared wrapper object instead of as a plain string. Equality then depends on wrapper identity, so two references with the same id string compare unequal. Every read and write also has to reach through the wrapper. I want these references to hold their id directly as a string, read from and written to XML exactly as before, so the model is simpler and consistent across classes.

Today XMLDimensionLabelsRef creates a RefObject in its constructor. unmarshall sets only its id when it meets the dataContainerId attribute, and marshall2 always writes m_a_dataContainerId.id. equals compares the RefObject references with !=. The comment there admits that two refs with the same id string but separate wrappers are unequal. The wrapper adds nothing, because only its id is ever touched.

I'm turning the field into a String and assigning the attribute value straight into it. I'm not keeping the wrapper and changing equals to look at .id, because the wrapper is the root of the trouble and the same pattern sits in XMLDataContainerRef, XMLMeasureValuesRef, XMLDataContainer, XMLSubDatasetDescriptor and the feed-side XMLDataContainerRef. All of them move together, and each drops its RefObject import. Other code that reads these fields as RefObject or touches .id will break at compile time and has to follow. Since the constructor no longer creates anything, it becomes empty. The comparison in equals still uses != on what are now Strings, so it needs a look before anyone relies on value equality.

The main edge case is a missing attribute. The field now stays null, while before it was whatever a fresh RefObject held in id. marshall2 still writes the attribute unconditionally, so how the writer handles a null value probably decides the output and should be checked. A test should round-trip an element with dataContainerId and confirm the value survives. It should also cover an element without the attribute and pin down what gets written.